The Android SDK-version checks in UnityPlayerActivity compare against the bare number 33, and similar checks elsewhere use 26. Readers have to remember which release each number means. These checks should read as named Android versions, and runtime behaviour must stay exactly the same.

hasNotificationPermission returns true outright when Build.VERSION.SDK_INT is below 33. Otherwise it asks checkSelfPermission for POST_NOTIFICATIONS. shouldAskingPermissionToNotify asks shouldShowRequestPermissionRationale only when SDK_INT is at least 33, then sends "1" or "0" to Unity. The logic is correct. The problem is that 33 is a magic number, and a reader has to know it is Android 13, the release that introduced POST_NOTIFICATIONS. I will swap it for Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. The value is equal, so the `<` and `>=` comparisons keep the same boundary.

I am keeping the plain SDK_INT comparison and not introducing a helper or another way of checking. That would change structure for no gain. The same cleanup belongs in the other files where 26 becomes Build.VERSION_CODES.O, in MyApplication and UserNotificationManager. There is no behaviour to test beyond confirming it still builds. The compile SDK has to define TIRAMISU, which is probably true because POST_NOTIFICATIONS already resolves, but it is worth checking.